The layer editor's audit tests cover undo for transforms, but nothing checks what the image menu of a tapped layer does on its own. When a user taps an image on the canvas, the image menu opens and offers duplicate and delete. Nothing asserts that duplicating leaves two image layers both in the layer list and on the canvas, or that deleting removes exactly one. Nothing checks that each action is a single undo step, or that undo brings a deleted layer back. A test should pin all of this down so regressions in the menu's editing actions are caught.

The audit test class opens a template through LayerEditorTest().openTemplate() and drives the editor with real touches and clicks, followed by AppHost.follow to let the UI settle. An existing test checks that undo restores a layer's scaleX. Nothing yet exercises the image menu's duplicate and delete options. That matters because these actions change two things that could drift apart: the editor's list of layer items and the actual views inside the preview's layerContainerView.

I write this as a behaviour test rather than calling view-model methods directly, because the point is the path a user takes. I tap the single image layer at its transform centre, scaled by the canvas width and height, using an ACTION_DOWN and ACTION_UP sent to R.id.touch_view. Then I check that binding.menuImage is VISIBLE before clicking optionDuplicate and optionDelete. For the layer count I filter getLayerItems() to EditorMenuImageItem. For the canvas I count ImageItemView instances under the container with AppHost.views, which needs the layer2.ImageItemView import. Checking both catches a list that updates while the canvas does not, and the reverse.

The expected states are one image before, two after duplicate, and one after delete. After undo there should be two again. The undo stack should grow by exactly one per action, so undoStates.size is 1 after duplicate and 2 after delete. Each action must stay a single step and not expand into several states. Delete acts on the layer the menu currently shows, which after duplicating is probably the copy. I only assert counts, not which layer survives, so the test does not depend on that detail. The menu stays open after duplicate, which I rely on to click delete without tapping again. If that assumption is wrong, the click will fail loudly.

No production code changes for this. The test only documents and pins down existing behaviour. The tap is timed 50 ms apart so it reads as a tap and not a drag or long press.